The fold-name parsing in Arffizer has small readability blemishes. A local buffer is named buF, with odd capitalisation, and two Integer constructions carry a needless extra pair of parentheses around their argument. This is part of a wider tidy-up of naming and literals in the ARFF-creation code. The wanted outcome is cleaner, consistent code whose behaviour does not change at all.

While reading fold names, the loop in Arffizer appends the fields from index 2 onward into a StringBuffer called buF, joined with underscores. It then runs NOT_ALLOWED over the result to replace disallowed characters, and stores the name in categoryOfFold and nameOfFold. Later, two lookups build keys as new Integer((foldNumber)) and new Integer((dataPart[0])). Nothing here is broken. The capital F in buF is just inconsistent with normal Java naming, and the doubled parentheses are noise that hides the fact that one call takes an int and the other takes a String.

I only rename buF to buf at all four places it is used and drop the redundant parentheses. I leave the new Integer boxing alone and do not switch to Integer.valueOf or autoboxing. That would be a broader change, and keeping this edit purely cosmetic makes it easy to check alongside the matching cleanup in ArffFileCreator, where magic level numbers become named constants and currentLHNLevel becomes currentLevel. Both key forms still parse as before, so a String that is not a number still throws. No new test is needed. The existing fold-mapping behaviour, meaning the same DOMAIN_TO_FOLD contents for the same input, is what should stay pinned.